The handshake message classes, starting with the certificate-verify message, call the logger with bare numbers (8, 16, 64) as the log level, and test the current level against hex masks such as 0x10. A reader cannot tell which category a message belongs to, and nothing keeps a mask and the level used inside its block in step. I want every logging call and level check here to name its category, so the code reads clearly and behaves exactly as it does today.

Right now the certificate-verify message logs its construction and parsing at level 8, the hash algorithm at 64, and the signature dump in `append()` at 16. The dump is guarded by `(Log.getLevel() & 0x10) == 16`, so the mask is in hex and the comparison is in decimal, and nothing in the code says these are the same bit. The same pattern shows up in the finished message, the DH key exchange messages, compression, and the encrypt and decrypt paths, with 128 and 256 for exceptions and errors.

I'll use named constants on `Log` for each bit: `MSG_HL` for 8, `MSG_HL_DT` for 16, `MSG_LL_DT` for 64, `EXCEPTION` for 128 and `ERROR` for 256. Each guard becomes `(Log.getLevel() & X) == X`, so the mask and the calls inside its block use the same name. I could add helper methods such as an `isEnabled(level)` check, but that changes the call shape across many files. Keeping the current form and replacing only the literals leaves behaviour identical and is easy to review. The constants must keep exactly the old numeric values, since configured log levels are probably stored as plain integers.

The other call sites need the same treatment, so I'll sweep the remaining files for numeric log levels as well. A test should check that each constant equals its old value. It should also check that with only bit 16 enabled the signature dump is printed, and that with level 0 nothing is printed.